The app has two separate switches for choosing between the Tencent X5 web engine and the system WebView. The main web container reads one, and the basic-info screen, which reports which engine is in use, reads the other. The monitor screen also forces the native WebView through only one of them. As a result, the two can disagree: the info screen may report an engine different from the one that actually renders pages. There should be one source of truth for "X5 or native" that every screen follows, so that forcing native anywhere is seen everywhere.

Today `BasicWebViewActivity` branches on `AppContextHolder.useX5WebView` everywhere it touches a web view. That covers choosing `initX5WebView` or `initNativeWebView`, adding JS interfaces, calling and posting JavaScript, clearing cache, releasing views, loading URLs with cookie sync, reload, initial scale, layer type, and back navigation. `CommonShellActivity` writes `useX5WebView = false` when the function code is `PDA_MONITOR`, so the monitor page runs on the native WebView. `BasicInfoActivity` does not read that field at all. It reads `AppContextHolder.useX5`, both to decide whether it builds an `X5WebView` or a plain `WebView` and, in `showWebViewInfo`, to decide which one to query for its user agent.

So there are two booleans meaning roughly the same thing, and nothing in these places keeps them in step. If something sets one and not the other, the info screen can describe an engine the shell isn't using. The monitor override is an example: it changes only `useX5WebView`. I want one flag that all of these readers share. I'll name it `useX5Core`, because what it really says is whether the X5 core is in use, not which widget class a given screen creates.

I could keep both fields and make one mirror the other, or have `BasicInfoActivity` read `useX5WebView`. Mirroring brings back the exact drift problem under a different shape. Reusing `useX5WebView` would work, but its name reads as a per-view choice, and the info screen is asking about the engine. A single renamed field, with the old two removed from `AppContextHolder`, also means the compiler reports every reader or writer I miss. That matters because I still need to check where the X5 initialisation result gets stored. That is probably an application-level callback, and it must now write the new field.

The edit in `BasicWebViewActivity` is mechanical. Every `useX5WebView` check becomes `useX5Core`, and the branch bodies stay the same. `CommonShellActivity`'s monitor override and both checks in `BasicInfoActivity` move to the same field. The comment in `BasicInfoActivity` says the views are "chosen by useX5" and stresses that creation and `showWebViewInfo` must agree. Both now read the same flag, so that holds, but the comment's wording names the old field and deserves a look so it doesn't mislead.

On edge cases: the flag is a static on `AppContextHolder`, so it is read at each call rather than captured once. Within one activity, `x5WebView` or `nativeWebView` is built in `initBusinessData` from the flag's value at that moment. If the flag changed while that activity was alive, later calls such as `reloadWebView` or `onBackPressed` would dereference the view that was never created. Several of those paths, like `reloadWebView` and `setWebInitialScale`, have no null check. The rename doesn't change this, but unifying the flags means the monitor override now also affects what `BasicInfoActivity` reports afterwards. I should confirm that is the intended visible result.

For tests, I want to pin down a few things. With the flag true, `BasicWebViewActivity` creates and drives only the X5 view, and `BasicInfoActivity` builds and queries the X5 view. With the flag false, both use the native `WebView`. After opening the `PDA_MONITOR` function, the info screen reports the native engine. A compile-level check that no reference to the old field names remains anywhere covers the rest.